The binder classes in the payment SDK's internal package refer to MVIKotlin's coroutine binding API through opaque single-letter names (type `c`, methods `a`/`b`/`c`, helper `i.a`). Nobody can tell what each binding does. They should use the library's readable public API, `BindingsBuilder` with `bindTo`, so the wiring is clear and maintainable.

In this binder, `invoke` takes a parameter typed as the fully qualified `com.arkivanov.mvikotlin.extensions.coroutines.c`. It calls `binder.b` to send `feature.store.toStateFlow()` to `news`, and `binder.c` to send `feature.store.toLabelFlow()` to a new `LegalInfoStateCollector`. Which overload handles states and which handles labels is unclear from those names. In MVIKotlin the builder is `BindingsBuilder`, and its `bindTo` infix functions are member extensions. So I import `BindingsBuilder`, retype both the class's function supertype and the parameter, and write each binding as `with(binder) { flow bindTo target }`.

The behaviour should stay the same: the state flow still goes to `news`, and labels still go to a collector built with `feature` and `eventHandler`. Overload resolution on the target type has to select the same bindings the old `b` and `c` did. The other binder classes need the same rewrite, including `i.a(view)` becoming `view.events`. A test should confirm that states reach the view and labels reach the collector.